In a list that uses a special background for its first row, a list with exactly one row loses its background. The single-row background is treated as unset only at -1, unlike the other background settings, which are unset at 0. When no single-row background is configured, one row should show the first-item background.

In CustomListViewAdapter, row 0 gets its background only when firstItemBackground is non-zero. Inside that branch, a list whose getCount() is 1 uses onlyOneItemBackground whenever it is greater than -1. Its default is 0, so a caller who never sets it still passes that check, and setBackgroundResource(0) clears the background. The single row ends up with nothing, when it should have had the first-item background. The comment even says the -1 "off" value lets 0 through.

I'm changing the check to greater than 0, so 0 and -1 both mean unset, the same rule the other backgrounds follow. The else branch then gives a lone row the first-item background. Real resource ids are positive, so no valid value is lost. I'll rewrite the comment to match and check callers that pass -1. A test should cover three cases: one row with only firstItemBackground set gets that background, a set single-row background still wins, and lists with more rows are unchanged.